The chat screen still points at older resources that the rest of the app is moving away from. It uses a separate voice animation, its own welcome-message string, and a generic "failed" error string. Other screens are being brought onto one shared set of resources. This screen should do the same: use the shared voice-bot animation, the shared greeting ("hello, how can I assist you"), and the shared "something went wrong" message. That keeps wording and visuals consistent and lets the old resources be dropped.

ChatActivity refers to R.raw.ai_voice when it shows the voice layout. It uses R.string.welcome_message for the spoken greeting, the greeting bubble, and the stored greeting message. It uses R.string.error_failed for the toasts in the result-handling branch, both the else branch and the catch. The sibling fragments are being moved to a common set of names: something_went_wrong, speech_recognizer_is_not_available, no_text_found, and renamed drawables. So the chat screen should stop using its own copies and point at voice_bot_anim, hello_how_can_i_assist_you and something_went_wrong.

This is only a resource swap. The logic around these calls stays as it is. The greeting text has to change in all three places together, the TTS speak call, addMessage, and Message.addMessage. Otherwise the spoken greeting, the bubble, and the saved message would drift apart. The "welcome_message" identifier passed to addMessage and getChatMessage is a key, not a resource, so I keep it; stored chats probably depend on it. I need to confirm that the new raw and string resources exist, including in every translated values folder. If the old names are deleted later, grep for any leftover references to ai_voice, welcome_message and error_failed. To check, build the app, open a new chat and confirm the new greeting appears and is spoken when voice is on, check that the voice layout plays the new animation, and force the error path to see the new toast.